The HTTP response validator still logs its caught exceptions through a logger whose name, a_2.a, says nothing about what it does. Other data-layer and presenter code is moving to the app's shared logging facility. This class should log through that same facility, so that failures while reading server error payloads show up in one place with one format and can be found in the code. Its return values and its handling of bad responses should stay exactly as they are.

Each check in FSHttpResponseValidator parses the response body and wraps the work in a try/catch. Those checks include the validity test, the error-message extraction, the application error code lookup and the various boolean checks. On failure the catch calls a_2.a(TAG, e) and falls through to return its local default: false, the current errorMsg, or the current code. The cause of the inconsistency is only the logger dependency. The imported com.ralrolor.logger.a_2 is unclear, while NotesDataUtil, TimeEntryApi and PhotoCapturePresenter are switching to app.logging.Logger2. I mean to use Logger2.logException(TAG, e) in every catch, since PhotoCapturePresenter and one NotesDataUtil catch use exactly that form for exceptions.

I considered a local wrapper or leaving a_2 in place behind a helper. A second indirection adds nothing when Logger2 already has the exception overload. A straight swap keeps every catch block's control flow as it is. The class still implements com.ralrolor.httpclient.c_2. I leave that alone, because renaming the interface touches the HTTP client and every implementer and is better done on its own. I also have to swap the import, and I should grep for any a_2 use left in this file so the old import doesn't leave a dangling reference. Whether other modules still depend on com.ralrolor.logger needs a separate look before anyone deletes it.

A test should feed malformed or non-JSON bodies to each public check. It should assert that the defaults come back unchanged, with false for the boolean checks and the untouched message and code, and that no exception escapes. If the logging facade can be stubbed, the test should also check that one exception log per failure reaches it with this class's TAG.